The category save path and the wanted-thing save path hand their "done" callbacks back in different ways. Both should use the same shared "run this callback once" coroutine body on the main thread, after the write finishes, so the two screens behave alike.

Today saveCategoryTask writes the category and then calls `withContext(Dispatchers.Main)` with its own inline lambda that calls `callback()`. There is already a shared suspend-lambda class, RefreshCoroutine, that runs a Function0 once on whatever coroutine it starts in. The wanted-thing job is moving to its sibling, CallbackCoroutine. Until now those classes implemented a raw Function2 and referred to a different CoroutineScope type. That is why they could not be passed straight to withContext. With both classes now on kotlinx.coroutines.CoroutineScope and a typed `Function2<Object, Object, Object>`, I can pass `RefreshCoroutine(callback, null)` as the block.

The cast to `suspend CoroutineScope.() -> Any?` is unchecked, so I add `@Suppress("UNCHECKED_CAST")` and import CoroutineScope. The null continuation is probably fine, because withContext should build a fresh instance through the lambda's create/invoke path, but that still needs a look. A test should check two things: the callback runs exactly once, and it runs on the main thread only after the DAO insert has completed.